The composable code for the colour number pad, the month calendar header, the game buttons and the progress screen is hard to read. Modifier values, alignment constants and modifier helpers go by short, unclear names such as a0.r_2, a0.o_2.a, a0.c_2.m and a0.a_2.c. Nobody can tell what a variable holds or what a call does without tracing it. These should be expressed as the ordinary public Jetpack Compose types and calls (Modifier, Alignment, materializeModifier, then), so the UI code is readable and reviewable. What is drawn on screen and how it behaves must not change.

In NumberPadContent, each palette row and each tile builds its layout by hand. A base empty modifier is held as a0.o_2.a. Every derived modifier is typed a0.r_2. The row's vertical alignment is a0.c_2.m, the tile's box alignment is a0.c_2.h, the clipped tile is combined with its overlay through .e(...), and each node's modifier is materialized through a0.a_2.c(ag, ...) before the node is emitted. The logic itself is clear. The dim alpha is 0.4, the tile is 48 units and the swatch is 38 units, clipped to a shape, with a border only when isChosen is set. The names hide it, so a reader has to guess that a0.r_2 is a modifier and a0.c_2.h is an alignment.

As I read the usages, these names stand for well-known Compose API. a0.r_2 is probably the Modifier interface, and a0.o_2.a is the empty Modifier.Companion. a0.c_2.m is probably Alignment.Companion.getTop(), since it feeds the row measure policy where a vertical alignment belongs. a0.c_2.h is getCenter(), passed to the box policy. a0.a_2.c(composer, modifier) matches ComposedModifierKt.materializeModifier, and .e is Modifier.then. The calendar header and progress screen use a0.c_2.n in row policies, which fits getCenterVertically() typed as Alignment.Vertical. The same mapping has to hold everywhere, or the pieces would disagree.

I am only renaming to these public identifiers. Wrapping the short names in local helpers or adding comments would still leave two vocabularies for one concept. The statements keep their order, the remember keys, the composer calls and the numeric arguments. The goal is that the same calls happen, only spelled in their real names. I am leaving the other unclear names for now: t.P_2.a, t.o_2.d, androidx.compose.foundation.layout.d_2, G0.k_2.b, y0.i_2.b and the rest. Renaming them in the same sweep would make it too large to verify by eye.

A few details need care. The two modifier names differ only in role. The companion stays the base value, and everything derived is typed as the interface, so assigning modifier to selectedOverlay in the non-chosen branch still type-checks. The box alignment stays the full Alignment. Where a row policy needs a vertical one, getTop() and getCenterVertically() return Alignment.Vertical, and a0.i_2 becomes that type in the other files. The flags passed beside them (6, 48, 54) stay as they are. The "papier" test tag on paperModifier keeps its value, as do the calendar's "mois-precedent" and "mois-suivant" and the progress screen's "progression".

Public signatures change too. GameUi.ActionButton, SecondaryButton and ContentCard take androidx.compose.ui.Modifier instead of a0.r_2, and ContentCard's default must become Modifier.Companion. Every caller of these functions has to be checked so it passes the new type. I also need to sweep the remaining files that still say a0.r_2, a0.o_2 or a0.a_2.c, so the modifier type is not mixed across the module.

For tests, the main guard is that everything compiles and the UI behaves identically. A Compose UI test should find the "papier" node. It should confirm that the chosen swatch alone carries the selected semantics and border. It should check that dimmed rows render at reduced alpha and that clicking a tile still selects its colour. For the calendar, the previous and next chevrons should stay findable by tag, and they should be disabled when cal.previous or cal.next is null.